The fans and following relation pages have no test coverage. Nothing checks that a signed-in user's fans list shows the right member, that tapping the follow button on a fan's row follows them back and updates the row, that pulling to refresh picks up new fans, or that tapping a row opens that member's homepage. Nothing checks that a user who shows up in someone else's following list is stopped from following themselves. I want tests that pin all of this down, so that later changes to the relation list, its rows or its follow handling do not break these flows without anyone noticing.

The existing member-page tests already cover the anchor dialog's follow button: they wait until its label reads "已关注" and then check backend.store.isFollowing. The relation list pages, opened through UIHelper.showFansPage or CommonActivity.newIntentWithMid with a PageType, have nothing like that. I add tests in the same style, using the same helpers: signIn, newUser, row to seed a follows record, open, tap, pull, waitForToast and waitForText.

The first test seeds a single fan and opens the fans page. It checks the title "我的粉丝" and that the first row's tv_fans_name matches the fan's nickname. It taps rl_fans_follow and expects the toast "关注成功！", the backend follow record, and the row label changing to "已关注". Then it seeds a second fan and pulls spring_view. The adapter count should reach 2, which shows the refresh reloads data and does not just keep stale rows. Last, tapping the first row should open the homepage showing that fan's nickname. That tap assumes the first fan stays at position 0 after the refresh; I'm inferring that from the ordering, and the test will expose it if the order changes.

The second test covers an edge case. When I view another member's following list, I can appear in it myself. Tapping follow on my own row must show "不能关注自己" and must not write a self-follow record, so the test asserts the store holds no self-follow. Rows come from a RecyclerView and view holders can bind late, so I add a small rowText helper. It waits for findViewHolderForAdapterPosition to be non-null before reading the text. Both tests wait on conditions rather than reading state immediately, which keeps asynchronous refreshes from making them flaky.